When an AssetFile has no cache directory, its cached location and image source come back as null. The downloader then silently skips the asset, and image loading gets nothing. Assets should always have a usable on-disk location so they still download and display.

Right now `cacheFile()` returns null whenever `cacheDir` is null. That null spreads outward. `localFile()` uses a safe call. The `imageSource` extension in the image code returns a nullable `ImageSource`. `AssetFetcherService.download` bails out with `?: return`. So an AssetFile built without a cache directory never gets fetched and never produces a `CachedFileAsset`, and nothing reports it. The name itself is fine: a hash of the url in hex, an underscore, then the last path segment.

I'll make `cacheFile()` non-null. When `cacheDir` is missing, it falls back to the `java.io.tmpdir` property, and to "/tmp" if that property is unset. The alternative would be handling null in every caller. Falling back in one place is simpler, and the downloader already calls `parentFile?.mkdirs()`, so a fallback directory works with it. With that in place, `localFile()` drops its safe call and `download` loses its early return. I'll also make `imageSource` a non-null member on AssetFile and delete the old nullable extension, since the two would clash. Any other callers that null-check either of these probably need a look. A test should check two things. First, a null `cacheDir` yields a file under the temp directory with the expected name. Second, a given `cacheDir` is still used unchanged.